Stored user info is read and written through two parallel helpers, UserInfoStore and UserInfoSaver, and some screens use both. The circle personal homepage still reads the logged-in user through UserInfoStore. It should go through the same helper as the rest of the app. That way there is a single path to the stored user, and the duplicate helper can eventually be retired.

CirclePersonalHomepageActivity reads the logged-in user twice, both times through UserInfoStore.getUserInfo(). The first read compares that user's id with the userId extra from the intent to hide the chat icon on the user's own page. The second read sets btnAttention to GONE when the ids match. Elsewhere, SmsCodeActivity already imports UserInfoSaver and uses UserInfoStore at the same time, so two helpers cover the same job. Rather than keep both or make one delegate to the other, I'm moving every caller to UserInfoSaver. Its getUserInfo and saveUserInfo calls take the same arguments, so each change is a rename of the class at the call site.

In this activity the logic stays the same. Both null checks remain, and the id comparisons are unchanged. I'm assuming UserInfoSaver returns null when no user is stored, as the callers expect, but I still need to confirm that in its code. The same switch applies to the circle fans and attention screens, SmsCodeActivity, UnbindApplyActivity, RealAuthenticationActivity and its comment, HomeNewsPresenter, and CircleHomeFragment. A test should cover two cases: with the stored user's id equal to the intent's userId, the follow button is GONE; with a different id, it is VISIBLE.